Several screen composables in this file, and similar ones elsewhere, declare their density-unit companion through a project-local `Dp`/`DpCompanion` type instead of Compose's own `androidx.compose.ui.unit.Dp`. Near-duplicate wrappers of this kind live in more than one package (`app.unit`, `app.units`, `app.ui.unit`), so the UI code depends on several competing definitions of the same concept. I want these screens to use the Compose unit type directly, so there is one definition to reason about. Layout and rendering must stay exactly as they are.

Today, in the scaffold, modal, text-input and icon composables of this file, each block that sets up spacing first runs `DpCompanion dp = Dp.Companion;` using the `app.unit` imports. Then it passes plain numbers to layout helpers: `LayoutHelpers.paddingValues(16)`, `paddingValues(12)`, the border width of 2, the icon size of 24 and the spacer of 40 before the title. In the lines I can see, the local `dp` is never read after it is assigned, so it is only a typed reference to the companion. The problem is the type of that reference. It ties the file to a local unit wrapper. The sibling files I am touching hold their own variants, such as `app.units.Dp`, `app.ui.unit.DpValues`/`DpCompanion` and a `P1.Dp`. That is several names for what should be Compose's `Dp`.

The fix is to retype every one of these locals as `androidx.compose.ui.unit.Dp.Companion` and read `androidx.compose.ui.unit.Dp.Companion`. After that, the `app.unit.Dp` and `app.unit.DpCompanion` imports in this file have no users and can go. I am using the fully qualified name rather than adding an import. This file already writes `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.graphics.painter.Painter` in full, so this matches. It also avoids any clash with a leftover local `Dp` class while the other files are being converted.

I considered deleting the assignments outright, since nothing reads `dp`. Doing that would be a larger behavioural question: reading the companion field may trigger class initialisation at that point. Keeping the local and changing only its type is the narrowest change that reaches the goal, and it keeps every composable body's shape the same. The numeric arguments do not change, so the paddings, the border width and the icon size that reach the helpers are the same values as before.

For edge cases, I need to confirm that Java can reach the Compose companion as a static `Companion` field whose nested type is `Dp.Companion`. That is how Kotlin companions are compiled, so the declared type and the value line up. I also have to check that no other reference to `app.unit.Dp` or `DpCompanion` remains anywhere in this file, including the parts I am not editing, or removing the imports will break the build. Whether the `app.unit` classes themselves can be deleted depends on the remaining callers elsewhere, which still need a look.

The same change runs through the related files. `ComposableUtils`, `ContentLambda`, `ResultContentKt`, `StatusCardKt`, `SplitBillComposablesKt`, `StatusDetailsKt` and `StatusHeaderKt` each swap their local Dp companion for the Compose one, and all but `ComposableUtils` drop the now-unused imports. In `StatusDetailsKt` and `StatusHeaderKt`, a local `AlignmentBias.Horizontal` is also replaced with `androidx.compose.ui.BiasAlignment.Horizontal`, in the same spirit. More files beyond these probably need the same treatment.

A compile of the module is the first check. Beyond that, a test should fix the visual result: screenshot or semantics checks on the scaffold variants. These should confirm the 16 dp default padding, the 12 dp content padding of the highlighted scaffold, the 2 dp border on the text input and the 24 dp icon size, so it is clear the unit swap changed nothing a user can see.